When I navigate to a new directory while the previous listing is still loading, the old load can still affect what I see. Its entries can end up in the new directory's list, and its parent and current paths can overwrite the ones from the directory I actually navigated to. The "up" navigation can then point at the wrong place, and the list can mix entries from two directories. A superseded load should leave no trace: it should not touch the visible list or the recorded paths. Only the most recent navigation should decide what is shown.

Right now navigateTo creates a DirectoryLoader, registers it as the current listing loader, and only then calls initAdapter. The loader does not hold its own adapter. clearEntries and listDirectory read the fragment's adapter field whenever they run, and that includes building the FeedHandler. So an older loader that is interrupted but still parsing sends its entries into whichever adapter is current at that moment, which is the new directory's list. After parsing, listDirectory also writes parentPath and currentPath with no current-loader check. The comment on navigateTo already says a superseded loader's status posts become no-ops. The path writes are not guarded the same way, so a late finisher overwrites the newer navigation's paths.

I want each loader to own its list. I'll give DirectoryLoader a final field that captures adapter when the loader is constructed. For that to work, initAdapter has to run before the loader is built, so the call moves ahead of the constructor, and setListingLoader still runs before start(). clearEntries and the FeedHandler then use that captured adapter. A stale loader only fills a list that nobody displays any more. Checking whether the loader is current before every adapter call would be racy and would spread checks throughout the handler, so capturing the adapter once is simpler.

For the paths, I'll wrap the parentPath and currentPath assignments in isCurrentListing(this). parentPath keeps its old value when the feed names no parent, and that stays true. The status string is still set to currentPath. For a stale loader, that is the field as the newer load left it, not its own parsed directory. Its status post should be a no-op anyway, but I should confirm that every use of that return value goes through the current-loader check. There is a small race: the loader can be superseded right after the check passes. That window probably needs a look, too.

A test should start one load, start a second before the first finishes, and then let the first complete. It should assert that the visible adapter holds only the second directory's entries and that parentPath and currentPath match the second feed.